Activity view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (WebView). The compiler flags these as redundant, and they add noise to the same title-bar boilerplate repeated across many activities. The lookups should read cleanly with no change in behaviour.

Right now this activity's setup binds the title bar views and the showdiarys web view by casting each findViewById result to the field's type. Because findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only make the block noisy and draw redundant-cast warnings. A mismatch between the layout and a field type would still fail with a ClassCastException at the assignment, with or without the explicit cast, so behaviour is unchanged.

I could hide the warnings or move to view binding. But dropping the casts is the smallest edit that keeps the field declarations and the rest of the code as they are. The same pattern repeats across sibling activities and inflated popup views, including view.findViewById calls, so I'll apply it everywhere for consistency. Afterward I should check whether the RelativeLayout, TextView or WebView imports are still used and remove any that aren't. No new test is needed. A build plus opening each screen confirms the views still bind correctly.